On the IxmeNex screen, errors and photo-list updates are held as plain values, so they can fire again whenever the screen re-observes them, for example after rotation. Messages can only carry text. Errors and photo updates should be delivered once, and a message should be able to carry a screen transition.

Today errorLiveData holds a bare String and photoListLiveData holds the whole List<PhotoDto>. Any new observer gets the last value again, so an error can be shown twice and the photo handling can run again. messageLiveData is already wrapped in Event, but it only carries a String, so the view cannot hand a navigation target back through it. transitionLiveData already uses Event<TransitionData<...>>, and the related view models are moving one-shot signals to the same shape. I wrap errorLiveData in Event<String>. I turn photoListLiveData into an Event<Unit> signal rather than keeping the list. I change messageLiveData to Event<TransitionData<*>> so a message can carry a transition.

The photo list itself then has to reach the view some other way, and I still need to check where the activity reads it. Every place in the view model that sets these three must now wrap its value in Event, and the IxmeNexActivity observers should probably take the content only once. Because of the star projection, the consumer of messageLiveData needs to check the parameter type before using it. A test should pin down that an error and a photo signal are each handled once, even after a second observer attaches.